The helper in CustomTextView that cleans up HTML-rendered text is called noTrailingwhiteLines, but it actually strips newlines from the start of the text. The misleading name invites misuse and confusion. It should be renamed to say what it really does, with behaviour unchanged.

The private helper in CustomTextView takes the CharSequence produced by Html.fromHtml in setTextHtml. While charAt(0) is '\n', it drops the first character. Its doc comment already says that for empty or all-newline text, charAt(0) throws, and whatever remains, possibly empty, is returned. So it works only on leading newlines and never touches trailing ones. The name noTrailingwhiteLines says the opposite and also mis-cases "white". I'll rename it to stripLeadingNewlines, which names both the position and the character it removes, and update the one call site in setTextHtml. I'll keep the loop and the exception-based exit as they are, because this is purely a clarity change.

The method is private, so the rename probably stays inside this class, though I'll still search the project for the old name. Nearby code in CustomEditText gets the same kind of treatment: b becomes passwordMatches, height becomes textSize, errorResId becomes errorMessage. A test, if one is added, should pin down that leading newlines are removed, that trailing newlines survive, and that empty or all-newline input comes back empty rather than throwing.